The gameplay settings dialog does not build against the libGDX scene2d API. Its constructor takes a stage parameter of an unclear type `c`, imported from a package libGDX does not provide. Its layout code calls `e(...)` and `b(...)`, which are not Table or Cell methods. The autocast section is also given `colspan(514)` where a 514-pixel width was meant. The dialog should compile and lay out as intended: a 40-pixel spacer under the title, an 8-pixel gap between the ravens and Tesla toggles, and the section 514 pixels wide. The other dialogs built on BasePanel have the same problem and need the same repair.

Right now `GameplaySettingsDialog` takes `c stage` and passes it straight to `super(assets, stage, tintStack, 520, 400)`. `SettingsDialog`, `FeedbackDialog`, `OkayDialog` and the other panels are all moving that parameter to `com.badlogic.gdx.utils.viewport.Viewport`, so BasePanel and ConfirmDialog probably expect a Viewport. I still need to check BasePanel's constructor to confirm it. I'm changing the import and the parameter type here so this dialog matches its siblings, instead of adding some local wrapper type.

In the layout, `content.e(null).b(40)` and the inner table's `e(null).b(8)` are meant to be empty spacer rows of a fixed height. In Table that is an empty cell added with `add` and sized with `height`. A bare `add(null)` is ambiguous among Table's overloads, so I cast it to `Actor`, which needs the Actor import. An empty cell with a height still reserves that vertical space, so the spacing between the title and the section, and between the two toggles, is kept.

The `content.add(section).colspan(1).colspan(514)` chain is a real layout bug, not just a compile issue. The second call replaces the first and asks the cell to span 514 columns in a one-column table. What was meant is a width of 514, so I keep `colspan(1)` and use `width(514)`. The comment in `onShow` refers to `a()`; it means `act()`, the per-frame method that compares the toggles with the settings. I'm correcting the wording so it matches the method it describes, without changing any behaviour.

To verify, the dialog should compile, and a layout check should confirm that the section cell is 514 wide and spans one column. It should also confirm the spacer rows are 40 and 8 pixels tall, and that after `onShow` the toggles reflect `settings.autocastRavens` and `settings.autocastTesla`.